NBT conditions on menu buttons fail for numeric tags that are not ints. A byte flag such as Stats.vip set to true never matches "eq 1" or "gte 1", because the stored value prints with a type suffix. Authors should be able to compare byte, short, long, float and double tags as plain numbers.

In ConditionEvaluator, nbtValueAsString takes NBTBase.toString() and only strips the surrounding double quotes from string tags. Numeric tags other than int keep a type letter: a boolean stored as a byte prints as "1b", and other types print like "2s", "3L", "1.5f" or "2.0d". The string "1b" never equals "1", and it presumably fails to parse for gt/gte/lt/lte, so an NBT check against a flag is always false. I could special-case each numeric NBT subclass and read its value directly. Instead I keep the toString approach and add a regex that matches an optional minus, digits, dots, E or minus signs, and a trailing type letter. It drops that one letter. The regex only runs when the quote-stripping branch did not, so a quoted string like "\"1b\"" keeps its text. An unquoted non-number is left alone because it must start with a digit, after an optional minus.

The test writes a boolean vip tag into Stats alongside the existing nivel and cla values. It asserts that "eq 1" and "gte 1" both hold, which covers both string equality and numeric parsing.